In MainActivity.onCreate, the local variable that holds the splash screen helper is named `notifier`. That name suggests a notification component and misleads readers about what the object does. The variable should be named for its real role, installing the splash screen, so the startup code reads clearly.

In onCreate I pick a splash screen object based on the API level. At Build.VERSION_CODES.S and above it is a SplashScreenV31; below that it is a BookmarkRepository built with 22 and the activity. I call install() on it before setUpInjection, and the comment above explains that ordering. The local is called `notifier`, but nothing here notifies anything. It exists only to install the splash screen, so I will rename it `splashScreen`.

I am not renaming the BookmarkRepository type. Its name is also unclear for this role, but changing a type name would reach into other files and is a separate task. This stays a rename of a local variable only. The ternary, the constructor arguments, and the call to install() before setUpInjection all stay exactly as they are, so nothing changes at runtime. Tests do not need to change. At most I will confirm that startup still installs the splash screen on both API branches.